Rewarded ads through AdsManager can only be shown by passing a callback at show time. That means any screen that wants to show one has to hold on to the callback itself. There is also no way for the app to ask whether a rewarded ad is ready before it offers one, whether the active network is AdMob or DraviZa. This leads to reward buttons for ads that are not there. The app needs two things. It needs to show a rewarded ad that reports to the callback given when it was loaded, with the option of no callback at all. It also needs to check availability for a placeholder.

Today loadRewarded takes a RewardedAdCallbacks and passes it straight to the chosen network's manager, and the callback is then forgotten. The existing showRewarded takes an Activity, a callback and a PlaceholderName, so the caller must supply the listener again at show time. Nothing in AdsManager answers whether an ad is loaded. The adNetwork field defaults to ADMOB, so that path has to behave sensibly even before initializeAds runs.

I'll have loadRewarded remember its callback in a field on the singleton. Then I'll add an overload of showRewarded taking the placeholder and a Boolean withCallback, which delegates to the existing showRewarded using either the stored callback or null. Delegating keeps the per-network show logic in one place rather than copying the switch. One edge case is that only the last load's callback is kept, so two screens loading in turn will share the later one; I'll document that. Another is that withCallback is a boxed Boolean, so a null argument would fail on unboxing; callers should pass a real value. I also need to confirm that the existing showRewarded and the managers beneath it accept a null callback.

For availability I'll switch on adNetwork. For AdMob I'll check AdMobManager's rewardedAd against null. For DraviZa I'll ask DraviZa.Instance().IsRewardedVideoAvailable with the placeholder, which needs a new import. Any other network reports false. Tests should check three things: the stored callback receives the outcome only when withCallback is true, a show without callback reaches no one, and isAdAvailable flips from false to true after a successful AdMob load.